CompletedActivity loads the static preview through an awkward, low-level Glide call chain that goes through the request manager retriever by hand. The project is cleaning up redundant casts and verbose calls. This call should use Glide's ordinary entry point while loading the preview exactly as before.

Right now CompletedActivity builds its preview request by calling Glide.get(this), then taking the RequestManagerRetriever, then calling get(this) on it. Only after that does it load AdUtils.getPreviewPath(this, mItemId) into mPreView, with skipMemoryCache(true) and DiskCacheStrategy.NONE. Glide.with(this) is the public shortcut that returns the request manager tied to this activity's lifecycle. So the long chain adds nothing except noise, and it leans on an API that callers normally don't touch. This fits the wider tidy-up elsewhere, such as dropping casts on findViewById and adding generics to the banner adapter.

I'll swap in Glide.with(this) and keep the rest of the request the same: the path, the caching flags and the target view. The preview is a file that may be rewritten, so keeping memory and disk caching off still matters. A check should confirm that the preview shows when the activity opens and that it still reflects the latest file content after the same item is edited and saved again.